Clearing all data through ClearAllTask only empties the voice conversations table, because the task is tied to one fixed shared statement on the DAO. Clearing several tables this way takes separate runs, each in its own transaction, so a failure partway can leave some tables cleared and others not. I want a single clear-all operation that can run any number of parameterless delete statements together, committing all of them or none, while keeping the same Sentry span reporting and statement handling.

Today ClearAllTask acquires database.__preparedStmtOfClearAllVoiceConversations, begins a transaction, runs executeUpdateDelete once, marks the transaction successful, and finishes the span with OK. An outer finally hands the statement back to the same field. The task knows only that one statement, so it cannot clear anything else in the same transaction.

I'll have the constructor take the SharedSQLiteStatement instances as varargs and keep them in a field. Before the transaction starts, I acquire one SupportSQLiteStatement per entry. Inside the transaction I run executeUpdateDelete on each in order and ignore the row counts, so empty tables stay harmless. In the outer finally I release each acquired statement back to the SharedSQLiteStatement it came from, pairing them by index. I could make a separate task class per table, but that would mean a separate transaction per table, which is the problem I'm trying to remove.

Edge cases need care. If acquire throws partway through the loop, it happens before the try, so the statements already acquired are not released; I should probably move acquisition inside the try. Even then, the release loop would then call release with null for the slots never filled, and I still need to check that SharedSQLiteStatement.release tolerates that. An empty varargs would just commit an empty transaction. Every caller that builds ClearAllTask now has to pass its statements, and I still need to find those call sites. A test should check that all targeted tables are empty after the call, that a failing statement rolls back the earlier deletes, and that every statement is released on both paths.